The drum machine has no automated checks, and it can only be tried on a device or emulator. We want it launched on the JVM the way Android starts it, so tests can cover the step grid, the loading dialog, step toggles surviving recreate, playback of active steps and the rate-app prompt, plus a way to start it and save a screenshot. Playback must follow exactly the step state that the grid buttons set.

BeatThread runs one track per case. Each case takes the shared semaphore, checks a static boolean array on MainActivity at index beat (kickPattern, snarePattern, hihatPattern, ridePattern, crashPattern) and, if set, calls player.play and then player.stop for that sound. The comment on the stop call says it does not cut the current hit. It only trims streams beyond the two most recent. The new tests and their launch helper work on MainActivity's static per-track arrays directly. They clear them with Arrays.fill before each launch, because that state lives for the whole process, and they check that toggling a step changes its track's array and comes back after recreate. I am standardising these arrays as kickStates, snareStates, hihatStates, rideStates and crashStates. MainActivity's fields and every reader and writer of them, probably the button handlers and any randomise or save code, need a look so that nothing still refers to the old names.

In BeatThread only the array each case reads changes. The semaphore handling, the play and stop calls and the sound constants stay the same. I am not adding a getter or an abstraction here. The thread already reaches into MainActivity statics, and a rename keeps the behaviour identical. A test should start playback with one step set on a track and check that the matching sound is played within a short wait. It should also check that a track with no steps set stays silent.